The test helper that opens a work's 更多 → 编辑 only hands back the list of items given to the find editor. A test that needs to actually open the editor from that menu has to repeat the whole click sequence itself. The helper should give something every caller can use, so the sequence lives in one place.

Today PhotographyDetailTest.edit clicks tb_tv_right, picks 编辑 from the latest dialog and returns nextStarted(a).getParcelableArrayListExtra("contents"). That fits callers that inspect the items. CreateFindTest.aSeedWorkIsEditedFromItsMoreMenu, though, needs the whole intent so it can build CreateFindActivity from it, so it copies the clicks and the dialog lookup inline. I could add a second helper that returns the intent, but then two helpers would share the same clicks. Instead I'll have edit return the started Intent itself and let callers read "contents" from it.

Existing callers have to change to match. These are authorEditsAWorkFromItsMoreMenu and the re-edit check in CreateFindTest, which each append getParcelableArrayListExtra("contents"). The seed-work test can then pass edit(open("102")) straight to Robolectric.buildActivity. The existing assertions should stay as they are: two items with the second of type 0, and the text block kept as type 1 with its content. The seed test must still reach PreviewActivity after the title is set.